Birthday events are recognized by comparing the event type against a bare literal 3 in the event list adapter, and the same literal appears elsewhere. The check should read clearly as "this is a birthday" and stay tied to Android's contacts definition, so readers don't have to guess what 3 means.

In NativeAdEventAdapter the age line is shown only when contact.age is non-null, type == 3 and the event is repeating. The 3 is Android's contacts event type for birthdays, but nothing in the code says so. The same magic number appears in DetailActivity's tab setup and in FacebookImportService when it builds an EventEntry. I want to use ContactsContract.CommonDataKinds.Event.TYPE_BIRTHDAY, which is exactly 3, so behaviour stays the same. I prefer it to a local constant of our own because the type values come from the contacts provider, and the framework name points straight there.

In the adapter I import TYPE_BIRTHDAY and compare against it, leaving the age and repeating checks as they are. The other places get the same treatment. The import service can rename its local variable to birthdayEvent while I'm in there. Other files probably compare types with literals too and still need a look. A test should confirm that a repeating birthday with a known age still shows the age and that other event types don't.